The geometry helpers in Elementos use hardcoded decimal literals for 1 − π/4 and π/2, and the calculator divides by a literal 3.141592653589793. The formulas should state these constants in terms of π, so they are self-explanatory and can be checked by eye without a comment.

Today secaoElementoVertice and areaTotal multiply raio² by 0.21460183660255172. A comment beside one of them explains that this number is 1 − π/4. areaExternaVertice adds 1.5707963267948966 times raio, which is π/2. The calculator divides the atan2 result by a literal pi. The values are correct, but a reader has to trust the digits or the comment. The comment also covers only one of the two places that use 1 − π/4. I am writing (1.0 − Math.PI/4.0) and Math.PI/2.0 inline, so each formula carries its own geometry: a square corner minus a quarter circle, and a quarter-circle arc. The comment then becomes redundant.

I am not pulling these into named constants. Each one is used once or twice, and the inline form reads like the formula it comes from. Math.PI/2.0 is exactly representable relative to the literal. 1.0 − Math.PI/4.0 may differ from the literal by at most an ulp or so. A test should confirm that the results of secaoElementoVertice, areaExternaVertice and areaTotal match the old values within a tiny tolerance, so the change carries no behaviour change.